Entering a rejected quantity in the quick-order number pad shows two or even three toasts in a row: a generic number-error message, then either the same message again or a more specific limit warning. The user should see exactly one toast per rejected entry, carrying the most specific reason available.

Right now, when the input fails the check, one branch fires the `numbererror` toast on the spot. The rejection handling then fires `numbererror` again unconditionally, and after that fires one more toast. That last toast is `maxWarn` if `isPatternMatched` is set, or `numbererror` otherwise. So a single bad keystroke queues several Toasts. Keying the last toast on `isPatternMatched` is also fragile. The pattern can match while `maxWarn` was never filled, which would probably show an empty toast.

I'll make the rejection block the only place that shows anything. The early branch will just store the `numbererror` text into `maxWarn`, I'll drop the unconditional toast, and the final choice becomes: show `maxWarn` when it is non-empty, else fall back to `numbererror`. This is cleaner than threading more booleans, because the message itself carries the decision. I still need to check that `maxWarn` starts empty for each click, so a warning from an earlier press doesn't leak into a later one. Tests should pin down that each rejected case produces exactly one toast, with the limit text when a limit was exceeded and `numbererror` otherwise. `selectedNumCount` should still end at -1.0.